The screens in this file are out of step with the rest of the app. The favourites grid tests its refresh state against loading and error types, and reads an error field, that do not match what the paging load states really are. Because of that, the refreshing spinner and the load-failure message cannot be relied on to appear. The share sheet's action row also draws a generic icon button instead of the app's shared download button. The grid should show a spinner while refreshing and the real error text when loading fails. The share action should look and behave like every other download button.

The content body runs a chain of checks on `results.loadStates().refresh`. The first branch draws a 32 dp circular progress indicator. The next branch, also a spinner, fires on `LoadingState`. The branch after that fires on `ErrorState`, casts `refresh` to it, and reads `errorState.error.getMessage()` for the text under the failure box. In the share sheet's action row, `AppIcons.actionIcon` is passed to `IconActionButton.render`, together with a remembered `ExtraActionClick` built from `onClear` and `onCancel`.

The refresh states this code receives are of types whose names are unclear to me: `ai3` for loading and `zh3` for an error, under a common `ci3`. The error type keeps its throwable in a field named `b`. The `LoadingState`/`ErrorState` names therefore probably do not match the values that arrive. The checks either fail to compile against the real types or never match, and in both cases the spinner and the error text break. For the icon, the app already has a download button in `GroupComponents` that takes an `IconVector` and a click. It is restarted through the same recompose path as the group tiles, so the share sheet should use it with `AppIcons.download`.

I will test against the real state types directly instead of adding an adapter that maps them into local classes, since an adapter would be one more thing to keep in sync. The variable becomes `ci3` and the cast becomes `zh3`, with the message read from `b`. I keep the existing `refresh.getClass()` null check before the cast. The icon needs an explicit `(IconVector)` cast because the download button takes that type. I also import `kotlin.Unit` for lambda returns in this file.

The error text behaves as before. A null message falls back to "收藏夹加载失败", and an empty message is shown as is. The order of the branches stays the same, so the first spinner case still wins over the loading check. The remembered click is still rebuilt only when `onClear` or `onCancel` changes, and the changed flag passed stays 6. `ExtraActionClick` runs the action first and then the dismiss, so a tap clears and then closes the sheet.

Elsewhere, the callers in the album list content now pass clicks as `ClickAction`. I still need to confirm that `AppIcons.download` and the download button's signature match this call. A test should pin down three things. A loading refresh shows the spinner. An error refresh with a null message shows the fallback text, and one with a message shows that message. Tapping the share action calls `onClear` before `onCancel`, and does so once per tap.